The bound-value base class still carries the opaque name Binding3, which tells readers nothing about what it is. Give it a name that says it holds a value, and update ValueBinding and the other users of it. Readers can then follow binding code, and new code no longer repeats the unclear name.

ValueBinding is a PropertyChangeListener. It keeps a BoundAdjuster in step with a bound value. It holds that value in a field typed Binding3 and takes one in its constructor alongside the owning PhantomTableField. The class comment also calls it a Binding3. The name is unclear, and it is misleading next to Binding2, which is a different thing. The type is really the common base of value classes such as BooleanValue, TextValue and DateValue, and callers read it through getValue, getName, isEnabled and addValueListener. So I am renaming the type to Value everywhere rather than adding an alias or a subclass. An alias would leave two names for the same thing.

In this class the change is only the field type, the constructor parameter and the comment. The listening behaviour stays the same. Everything else that names Binding3 has to move in the same step, otherwise the build breaks. That includes imports, casts, array types, overrides such as newInstance, and the setOwner and getOwner signatures. Compiling the whole project is the real check. Existing binding tests should pass unchanged.